The search widget settings screen no longer builds against the rest of the code. It extends a base activity that isn't where it is expected to be. It imports vector drawable, view binding and Kotlin array helpers from package paths that don't resolve. It also calls helpers on the widget type, the permission requester, the view model and a shared tab configuration that have been renamed or removed. The screen should compile again and behave as before: same tabs and titles, same analytics events, a state refresh on resume, and the same location permission flow.

Right now the settings activity is built on appcompat.BaseActivity. It imports VectorDrawableCompat and ViewBindings from short package paths, and it filters compound drawables through kotlincollections.ArrayUtils. None of these line up with the real androidx and Kotlin stdlib locations. I'm moving those imports to androidx.vectordrawable.graphics.drawable, androidx.viewbinding and kotlin.collections.ArraysKt. The base class becomes f.g_2. That name is unclear, but it is the activity base the project expects here, so I'll keep it rather than jump straight to AppCompatActivity. SearchActivity is moving to AppCompatActivity in the same pass, but this screen needs whatever g_2 provides.

Several call sites use helpers that no longer exist under these names. The analytics parameter on WidgetType is now toAnalyticsParam(). SearchActivity and the new SearchAnalyticsHandler already call it that way, so both logEvent calls in onCreate, for NOTIFICATION and LAUNCHER, switch to it. The event name "Settings_Action" stays exactly as it is.

The permission launcher in the constructor goes through registerForActivity$default. I keep the mask of 6 and the trailing null so the same parameters fall back to their defaults. The Activity Result rule still applies: registration has to happen before the activity starts, which is why this stays in the constructor. The component also has to expose notifierLazy that yields a FineLocationPermission, which WidgetComponent now provides.

In onResume, updateState$default(vm, false, 1) with mask 1 means the first argument is defaulted. I think the plain no-argument updateState() gives the same behaviour, so I call it directly on the view model. The uninitialized-property branch stays as it is. The ViewModelFactory cast to Function0 is dropped. I expect WidgetComponentProvider to be accepted by the constructor as it is, but I still need to check that the factory's parameter type matches.

ServiceProvider.TAB_CONFIGURATION is the shared tab configuration that no longer exists. Rather than rebuild a shared constant somewhere else, I pass an inline configuration to TabLayoutMediator. It sets each tab's text from Tab.values()[position].getTabTitle(). That ties the title order to the Tab enum order, and that same ordering has to drive TabsAdapter. The onlyHome case is the edge to watch. There is only one page, so the mediator only asks for position 0, and I need to confirm that Tab's first entry is the home page. Attach still comes after setAdapter, since the mediator throws without an adapter.

Other files need to agree with this. Those are the renamed WidgetType method, the no-argument updateState, the g_2 base, and WidgetComponent exposing notifierLazy. A test should first check that the activity builds and launches. It should then pin down that the tab titles follow Tab order in both the full and onlyHome layouts, and that the selected tab index still comes from the intent. It should check that onCreate logs "Settings_Action" with the right widget-type parameter for notification and launcher entries, and that resuming triggers a state update. Finally, the city-select compound drawables should be tinted with the resolved text colour while null sides are skipped.